When a placeholder with an animated background is applied, the view manager starts the animation, and on reset it stops it. Subclasses that need to know which view they were bound to, or that must clean up on reset, have no dependable hook for this. Applying should hand the drawable its view, and reset should make it release what it holds.

Today, when ViewStateManager applies an action whose view background is an AnimatedDrawable, it calls start(view) on it. When it resets a view, it clears the animation and calls stop() on an AnimatedDrawable background before restoring the saved text and drawables. The AnimatedDrawable API is probably moving toward clearer lifecycle names, as ShimmerLayout's o() and p() become startShimmerAnimation and stopShimmerAnimation. So the manager should call attachToView(view) on apply and releaseResources() on reset, and subclasses can override those two. I keep the existing instanceof and null checks, so static backgrounds still stay as they are.

The AnimatedDrawable class itself has to expose attachToView, at least as protected, and a public releaseResources; that still needs a look. A test should subclass AnimatedDrawable and register it as the background of a TextView with its own colour and background. It checks that applyAll attaches the drawable to that view and hides the text. Then it checks that reset(false) calls release and restores the text colour and the original background.